The reaction extension functions on ReelsViewModel (adding and removing a love reaction) still refer to members the view model no longer exposes: `config`, `eventChannel`, and a `ReelRevert` action object passed to `updateReel`. They need to work against the view model's current members. A failed call must still put the reel's reaction and count back to what the caller passed, and must still emit the error message.

Right now `addReaction` and `removeReaction` run the network call with `withContext(config)`. If the call throws or returns false, they call `updateReel(reelId, ReelRevert(reel, 2))`, or `ReelRevert(reel, 3)` when removing, and then emit on `eventChannel`. The view model now has `ioDispatcher` and `_events`, both made internal. The follow and share extensions are being moved onto `ioDispatcher`, `_events`, `_reels` and `_commands` in the same way. I'm aligning these two functions with that. The meaning of the numeric codes 2 and 3 in `ReelRevert` is unclear. Rather than keep that indirection, I'll use the lambda form of `updateReel` and write the restore out directly: copy `viewerReaction` and `reactionsCount` from the reel the caller passed. I still need to confirm that `updateReel` has a `(String, (Reel) -> Reel)` overload reachable from this file. Then the `ReelRevert` import can be dropped.

A thrown exception and an unsuccessful response stay treated the same. Success still emits nothing. On failure the copy touches only the reaction fields, so other fields updated in the meantime survive, as the `copy` implies. Tests should check four things. A false result restores both fields from the passed reel. A thrown exception does the same. The right message goes to `events`. On success neither the reel nor the events change.